The settings content classes still speak the project's old function interfaces. SettingsSectionsContent implements Q1.e_2 through a method named k, and it casts its remembered callbacks to Q1.c_2 and Q1.a_2. Other code is moving to the standard Kotlin function types: Function0/1/2/3 with invoke. Composables such as LabeledSwitch and GameLevelScreen now take those types. This class should take part in the same scheme, so callers can invoke it as an ordinary two-argument function and its callbacks pass straight through. Behaviour must not change. The sound, music and narration switches, the accessibility switches and the speed chips should render and react exactly as they do now.

SettingsSectionsContent is a composable lambda object picked by kind. When kind is 0 it draws three LabeledSwitch rows for sound, music and narration. Each row gets a remembered ActionHandler (ids 3, 4 and 5). Any other kind draws the accessibility block: colour-blind and reduce-motion switches (ActionHandler 8 and 9), followed by one clickable chip per speed. Each chip's onClick is a remembered CallbackAction2 with id 16. The class implements Q1.e_2, and its entry point is k(Object, Object). The remembered values are cast to Q1.c_2 for the switch handlers and to Q1.a_2 for the chip click.

The reason for the change is consistency with the surrounding code. CardsKt now imports kotlin.jvm.functions types and declares parameters such as Function1 onStars and Function0 onExit. Sibling classes like SettingsListContent and ConstraintsListContent are moving to Function2 and Function3 with invoke. If this class keeps Q1.e_2 and k, anything that now calls it as a Function2 will probably fail at the cast or never reach the body. The casts to Q1.c_2 also clash with what LabeledSwitch is probably declared to accept now, so I still need to check that signature.

My approach is to implement Function2 directly and rename k to invoke. The body stays the same. I considered keeping Q1.e_2 and adding an adapter, or having Q1.e_2 extend Function2. That would leave two names for one concept and would split the class from its siblings, which are being converted outright. A straight swap keeps every call path the same shape. I will add imports for Function0, Function1 and Function2 next to the existing kotlin.jvm.internal.Intrinsics import, then retype the five Function1 locals and the one Function0 onClick.

Casts are the delicate part. The value returned from the composer's remembered slot is an ActionHandler or a CallbackAction2 created in this class, and each gets cast to the new type. Those helper classes must implement Function1 and Function0 respectively, or the cast throws ClassCastException at first composition. They live in other files, so I need to confirm they were converted in the same sweep. A slot can also already hold a value created before a type change. In a running process that cannot happen across a rebuild, so it is not a concern.

Other things have to change in step with this. Whoever constructs SettingsSectionsContent and hands it to a section container must accept a Function2. The clickable modifier androidx.compose.foundation.a_2.e receives onClick, so it must take Function0, and I should check that. The @Override on invoke will fail to compile if the interface and method do not line up, which is a useful guard.

A test should compose both kinds. For kind 0 and kind 1 it should check that each switch toggles the matching viewModel setting, through the ActionHandler ids as they are today, and that tapping a speed chip selects that Speed. It should also call the object through a Function2 reference, so a leftover k method or a failed cast shows up as a runtime error and not a silent blank section.